Throughout the app, view lookups in activities, fragments and adapters still carry explicit casts on the result of findViewById, such as (TextView), (RecyclerView) and (NativeExpressAdView). Lint now flags these as redundant, and they add clutter to every view holder and setup method. The casts should go across the codebase so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In HomeFragment, the FaceListViewHolder, UpgradeCardHolder and AdCardHolder constructors each cast the result of itemView.findViewById to the field's declared type. Since View's findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only trigger redundant-cast warnings. Removing them keeps the same fields and types, so a wrong id or a mismatched layout still fails at runtime exactly as it would now, just with the inferred cast in place of the explicit one. The RecyclerView local works the same way, because its declared type drives the inference.

I'm doing this as a sweep, not one file at a time. AllAccessPromoActivity, WatchFacesAdapter, HelpActivity and MainActivity get the same edit. In MainActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import can go. Where I'm already in those files I'll fix the small extras: the "instuction" typo, Intent.ACTION_VIEW in place of the literal action string, and inlining the single-use offer_title local. There's no new behaviour to test, so a clean build with lint passing and a quick check that each screen still inflates should be enough.